The view model behind the first sign-up screen is called LoginViewModel2. The name says neither what it is for nor why there is a "2", so anyone reading the sign-up binding, its text and checkbox listeners, or the username-check helpers has to open the class to learn that it drives sign-up stage 1, not login. I want this type to have a name that matches the sign-up stage 1 screen and binding it serves, used the same way everywhere it is referenced. Sign-up behaviour must not change at all.

SignUpBinding takes its data model through setVariable. Only variable id 1 is accepted; it is cast to LoginViewModel2 and passed to setData, and any other id sets variableSet to false. setData stores the object in mData and requests a rebind. The after-text-changed callback, the click callback and the main binding pass each copy mData into a local typed as LoginViewModel2 and null-check it before use. The field, the abstract setData and getData are declared in SignUpStage1Binding, so the subclass signatures and the parent declarations have to change together, or the override stops compiling.

I am renaming the class outright rather than adding a new subclass or a wrapper with the better name. Java has no type alias, and keeping both names would leave two types for one screen, which is exactly the confusion I want to remove. Because the old type will no longer exist, the cast in setVariable cannot start failing for callers that still hold the old type. Those callers simply will not compile until they are updated, and that is the point. The id-1 check, the variableSet result, the null guards and the rebind request all stay as they are.

The old name is used well beyond this file. The abstract binding's field and accessors need the new name. So do the email, password and username inverse listeners and TermAcceptedChangeListener, which read binding.mData. UsernameTextWatcher, UsernameCheckMapper and UsernameCheckCompleteConsumer hold the view model and need it too. The static entry points are called from other classes: onSubscribe, emitSignIn, and the failure handlers in FailureDispatcher. The layout's variable type declaration probably names the class as well and still needs a look. A test should check three things. Calling setVariable with id 1 and a view-model instance returns true and getData returns that instance. Any other id returns false. Text edits and the term checkbox still reach the view model's fields.